The student list screen is hard to read because its fields and locals use cryptic or inconsistent names: a snake_case course name field, a layout manager called sMan, import and export buttons with unclear abbreviations, and one-letter locals in the report export task. There is also an unused intent variable, a redundant view cast with its import, and an unnecessary array cast in the progress callback. The screen should read clearly under Java naming conventions, with the course name field still reachable from the code that opens a student's marks, and with no change in behaviour.

Today StudentActivity keeps several public fields under names that tell a reader little. The layout manager for the student RecyclerView is sMan, the import and export rows are importS1 and exportS, and the course name taken from the "CName" extra lives in course_name, the only snake_case field on the class. Inside the report AsyncTask, the workbook is myFile, the template asset path is myAttendanceReport, the temp file is fl, the column view is ws and a caught exception is h. In the pre-M branch of saveReportFile, the storage path string is called myClassLocation. None of these names is wrong, but together they make the export flow slower to follow than it needs to be.

I plan a pure rename toward names that say what each thing is: layoutManager, importButton, exportButton, courseName, workbook, templatePath, tempFile, columnView, storagePath, and the conventional e for the caught exception. I prefer renaming in place over wrapping the fields in getters or making them private. The nested task and StudentMarksClickListener both reach into the activity's fields directly, so changing access would widen the work beyond a cleanup. Keeping the fields public and only fixing their names keeps the edit mechanical.

Some smaller things go along with it. The local Intent in, assigned from getIntent(), is never read, so it goes. The banner ad call casts findViewById(R.id.lladview) to RelativeLayout. Since findViewById is generic, the cast is probably redundant given loadBannerAd's parameter type, and dropping it lets the RelativeLayout import go too; I need to confirm it still compiles against that signature. In onProgressUpdate the values are cast to Integer[] before being handed to super. Because the task is raw, super accepts the Object[] as it is, so the cast adds nothing, and it would throw if the array were ever not an Integer[].

Because courseName is public, every outside reader has to follow the rename. Inside the file that means onActivityResult, both subject strings, the pre-M save branch, and onPostExecute in the nested task, which reads activity.courseName. Outside it, StudentMarksClickListener reads the field to query getStudentExams and names it in its class comment, so both need updating. I should also search the project for any other reference to course_name, sMan, importS1 or exportS, such as an adapter or layout code, before calling this done.

Behaviour must stay identical, including the quirks the existing comments describe. The navigator title still comes straight from the extra, so a missing "CName" still shows as "null". The temp file path still has no separator before "temp". Write failures in doInBackground are still only printed, so onPostExecute still goes on to the save step. The column loop still covers 14 columns. Report names stay "StudentReport_" plus the course name plus ".xls", and the email subject stays "StudentReport_" plus the course name. I am not touching any of that here; it belongs to separate work.

For verification, the main check is that the project compiles with the renamed fields and the cast removed. Beyond that, a test or a manual run should pin down that the exported file name and email subject still carry the course name from the intent extra. It should also confirm that tapping a student's marks still queries with that same course name. Finally, the import and export rows should still respond to clicks after being renamed.